The play queue can only be looked at: tapping a row jumps to that track, and nothing else can be done from the screen. Users cannot move a queued track up or down, drop one, shuffle what is still to come, or clear the queue. An album's detail page can play its tracks only in album order, with no way to shuffle them. The queue edits already exist in the engine, but they are only reachable from code, and the current test only checks them there. Users should be able to do all of this from the screen, and a test should prove it works end to end.

The current test, queueEditsMoveRemoveShuffleAndJumpInTheEngine, never touches the UI. It calls MainViewModel.launchWith directly with QueueOperation and ItemFunctions, then reads the engine's queue through queueTitles. From its expectations, QueueOperation takes an index and a kind: 0 jumps, 1 moves up, 2 moves down and 3 removes. ItemFunctions(1) shuffles the tracks after the playing one. The operations themselves work. What is missing is a way for a user to reach them: QueueScreen lists the tracks and offers a tap-to-jump and nothing more, and the album detail has only a Play button.

On the UI side, QueueScreen gets a Shuffle button and a Clear queue button above the rows, and each row gets move up, move down and remove. All of these go through the existing QueueOperation and ItemFunctions paths instead of new engine calls. Clear is a raised flag handled in a LaunchedEffect. The effect stops the player, refreshes the queue and removes every index from the last down, so earlier indices stay valid while it works. Next to Play on the album detail goes a Shuffle button built on PlaySongsAction kind 2. The move-down icon needs a findable "Move down" label, taken from playlist_item_down_label, so a test can press it the same way it presses "Move up" and "Delete".

I am rewriting the test to drive the real screen instead of the view model, because the bug is that the screen cannot do these things. It adds the Music root, opens "Blue" and taps Shuffle. It then checks that the queue holds the same four titles in a different order and that the playing title is the first entry. An album shuffle lands back on album order once in 24 tries, so the test stops playback and shuffles again, up to 8 attempts, until the order differs. After that it goes back, pauses with "❚❚", opens Queue and waits for "Clear queue".

From the queue screen the test presses Move down on row 1 and Move up on row 3, updating its own expected list with Collections.swap after each. It then taps Shuffle and checks that the first entry stays put while the set of titles is unchanged. It deletes row 1, which is not the playing one, and taps the last row, expecting that title to play at index 2. Finally it taps Clear queue and expects "The queue is empty" and an empty engine queue.

The queue after each move, shuffle and removal is checked twice through a new showsQueue helper. The helper polls up to 100 times, sleeping 30 ms and idling the screen each time. It keeps only the on-screen texts that are one of the four titles, and asserts that both the engine order and the row order equal the expected list. For that, queueTitles in PlayingAlbum should read the engine's own queue via NativeEngine.nativeQueue and parseTracks rather than hub.queue. A cached copy could agree with the screen while the engine disagrees, which would hide exactly the kind of mismatch this test is meant to catch.

There are two sandbox constraints. A second activity in the sandbox does not redraw after a click, so I fix the method order with NAME_ASCENDING and name this test so it runs first. I still need to check how that sorts against the other tests in the class. A tall w400dp-h2000dp configuration keeps the whole queue and its buttons on screen without scrolling, so the positional press calls hit the intended rows.